In the poster-speaker browse screen, the search results are stored and passed around under names like `posters` and `posterList`, even though the query returns poster presenters. Rename them so they say what they hold. This stops readers from confusing the two and keeps naming consistent with the related screens being tidied at the same time.

In BrowsePosterSpeakers, `search` declares a local `posters` and fills it from `PosterQueries.findPosterPresenters`, then returns it. `setResults` takes a `posterList` and hands it to a `PresenterListAdapter`. The data is presenters the whole way through, so both names say the wrong thing. I am renaming the local to `presenters` and the parameter to `presenterList`. Nothing else in the class changes: the key map, the SQLException path that returns null, and the adapter arguments 4 and 101 stay exactly as they are.

I am not changing `PosterQueries` or the adapter. The method name `findPosterPresenters` is already accurate, and the goal here is only clearer names, not new behaviour. The parameter name is not part of the override signature from BaseSearchActivity, so renaming it needs no matching edits elsewhere. A plain compile check is enough. An existing search test, if there is one, should still get the same list and the same adapter.